There is no test for what happens when a directory (WAAD) federated sign-in is refused because of wrong credentials. The app should send the user back to the authentication screen so they can try again. It should not end up somewhere else. This behaviour needs a regression test.

The federated sign-in tests already cover successful sign-ins and re-login, where the result intent carries an unverifiedAuthToken in three dot-separated parts. There is no test for the directory provider rejecting a password. I want one test that configures WAAD by hand with the "ap.bpm://directory" redirect and the provider issuer plus "/common". It then signs in through the provider as "CORP\\alice" with a wrong password and checks where the app goes next.

The check should compare the next intent's component class name with AuthenticationActivity's name, rather than only checking that no token comes back. That pins down that the user is actually asked again. It needs a new import of app.http.AuthenticationActivity. I'm reusing the existing helpers setUpByHand, signInThroughTheProvider and login. I still need to confirm that signInThroughTheProvider returns the next started intent when the provider refuses, instead of expecting success.